Several getters in PersistentDataUtility store a value read from a persistent data container in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" warnings. Please tidy these methods without changing behaviour.

Three getters share one shape. If the key is missing, they write a default, which is an empty string for the two string lookups and 0 for the integer one. Then they read the key back into a local called value and return it. The local adds nothing, so I will return the container's get call directly. The default-writing branch stays as it is. I am leaving it alone because the goal is tidiness, not changing how missing keys are seeded.

The integer getter needs care. It assigned the result to an int, so it unboxed the Integer that get returns. Returning the call directly presumably still unboxes, through the method's int return type. A null would throw just as it did before, and the preceding set to 0 makes a null unlikely anyway. Existing tests for these getters should pass unchanged. A useful extra test is that a missing key returns "" or 0 and also leaves that default stored in the container.